The class schedule screen can crash when a schedule load finishes after the user has left the screen. The callback still tries to show an error toast with a context that is gone by then. A late result should simply be dropped, with no crash.

Right now the CompletionHandler's onHandle calls showProgress(false) and then, on an exception or a failed response, calls Toast.makeText(context, ...). The callback runs whenever the network work finishes, so the fragment may already be detached and context may be null. I want to read context once, right after showProgress(false), into a local val, and return early if it is null. Both toast calls then use that local. This is the same guard the other list fragments take. I'm not wrapping each toast in a null check, because a detached fragment shouldn't run bindData or touch state either, so one early exit covers every branch. Keeping showProgress(false) ahead of the guard is probably harmless, but that's worth a check.

The existing comment points out that a response with a null successInfo throws instead of taking the error path. That is a separate problem and I'm leaving it alone here. A test should pin down two cases. First, onHandle called with an error while the fragment is detached must not crash or toast. Second, the attached error path must still show "Error loading data".